In a data file's content list, a card that belongs to a stock's quote tab (its index, main fund, main fund list, price trend or ROE module) shows only a summary and no chart. It should draw its chart the same way that stock's quote tab draws it, so the two views match.

Today buildCardView in FinanceCardBuilder only handles the summary text or a picture for a card. A card whose moduleFlag is "1" and whose typeFlag says it is a stock therefore gets no chart, even though its moduleKey matches one of the quote tab's cards. Writing a second chart renderer would drift away from the quote tab. So I plan to rebuild the item map that CompanyCardFactory.createItemView expects. Its type is the module's position in the quote tab's order starting at 2, and beside it I pass the headUrl string of name, code, orgid and typeFlag. I pass 22 for a company (typeFlag "1") and 58 for the other types. Then I hide the summary and put the result in the card's chart container. Other typeFlags and unknown moduleKeys keep the current behaviour.

The layout probably needs a pfs_card_chart LinearLayout, and that still needs checking. In DataFileContentTest I check that the bank's card, row 1, still shows the bank's name and that its chart container has at least one child.